The comment list in PinglunFragment keeps its current page number in a field called `s`. The only clue to its purpose is the Javadoc above it, so anyone reading the pull-to-refresh handlers has to scroll back up to learn what `s++` or `getTotal_page_number() > s` means. Please give this field a descriptive name so the paging logic is clear where it is used. This is a readability cleanup only. Loading, refreshing and load-more must keep working exactly as they do today.

The fragment keeps the current comment page in the field `s`, which starts at 1. It is used in three places. The initial ShupingThread is built with it once the list adapter is set. The pull-down handler resets it to 1 and starts a new thread. The pull-up handler checks it against `spth.spif.getTotal_page_number()`, and if the total is greater it increments it and starts a new thread. A single letter hides all of this. The comment inside onPullUpToRefresh even has to say "while s is below the total" to explain it.

I'll rename the field to `page`. It matches the existing Javadoc "Current comment page number", and it reads naturally in `page=1`, `page++` and `getTotal_page_number()>page`. I thought about a longer name like `currentPage`, but `page` is enough here because the field is private and only used in this fragment. I'll also update the inline comment so it refers to `page`. The starting value of 1, the page size of 5 passed to ShupingThread, the strict greater-than check, and the no-network branches that send message 0 all stay exactly as they are. No logic changes.

The risk is missing a use of the field. The compiler will flag any remaining `s`, but it won't catch a lone `s` inside a comment, so I'll search the file for those. The field is private, so nothing outside the fragment should be affected. A quick manual check should confirm that page 1 loads on open, pull-down resets to page 1, and pull-up loads pages until the total is reached and then stops. Similar renames in other fragments, such as GroupBarFeedFragment, are separate and don't affect this one.